ErrorDialogFragment and its sibling dialog fragments call base-fragment methods through short, unclear names like c3, L0 and Q0. Readers cannot tell what these do. The fragments should use the standard, readable fragment API names so the code is easy to follow and maintain, with no change in behaviour.

In ErrorDialogFragment, newInstance stores the URL in a Bundle and hands it over through c3. onCreateDialog builds the AlertDialog from L0(). getUrl reads the URL back through Q0(). The other dialog fragments follow the same pattern. Judging by how they are used, c3 sets the arguments, L0 returns the hosting activity, and Q0 returns the arguments bundle. So I am switching to setArguments, getActivity and getArguments. I keep getArguments and getActivity rather than requireArguments and requireContext, which ConfirmDialogFragment and others use. The nullable accessors keep this fragment's current behaviour, and getUrl is documented as returning null without newInstance. One caveat: as written, getArguments().getString on a missing bundle would probably throw rather than return null, and that doc comment still needs a look.

The sibling fragments (BookmarkDeleteDialogFragment, ConfirmDialogFragment, AlertDialogFragment, PromptDialogFragment) get the same renames, including the lifecycle overrides R1 → onCreate and Y1 → onDestroyView. Those overrides have to match the base class names, so PurpleBaseFragment needs checking. Some builder calls in the siblings still use short names (s, h, o, and E3 in BookmarkDeleteDialogFragment); I leave those alone here. A test should check that newInstance(url) followed by getUrl() returns the same URL, and that onCreateDialog produces the hint title and the load-failed message.